Money amounts in the repayment list sometimes show one cent less than they should, because the two-decimal truncation is done with floating-point arithmetic. Amounts must keep truncating, not rounding, to two decimals, but without losing a cent, and every screen that shows money must agree.

Right now the reimbursement worth is shown as (int)(getReimbursementWorth()*100)/100.0. The multiply happens in binary floating point, so a value like 0.29 becomes slightly less than 29 before the cast, and the cast drops it to 28. The cast to int can also clamp very large amounts to Integer.MAX_VALUE. The fix is to build a BigDecimal from String.valueOf of the double. That gives the short decimal text a user would expect, and I then apply setScale(2, RoundingMode.DOWN). I don't use new BigDecimal(double), because it keeps the same binary error. I don't use Math.round either, since the documented behaviour is to truncate: 88.888 must give 88.88.

DOWN truncates toward zero, the same as the int cast, so negative amounts like -3.456 still give -3.45. I keep the doubleValue() + "" output so whole values still print as "50.0". The same idiom appears in RepayHandler, RepayToApplyRecoupListener, PurseDataHandler, RepayApplyAdapter, IncomeAdapter and PurseInOutAdapter, and those all need the same treatment so balances match across screens. A test should check that 0.29 stays 0.29, that 88.888 gives 88.88, that -3.456 gives -3.45, and that 50 prints as 50.0.